In ContainerActivity, Q1() makes binding.f visible by calling the opaque helper f1.S from a utility object. That gives no hint of what the call does. I want it to use the project's readable view-visibility extension so the intent is obvious and consistent with other screens.

Right now Q1() passes binding.f to f1.S, a static helper in com.microsoft.clarity.yg. The name says nothing. From the override's role, I infer it probably just makes the view visible. The project has a show() extension in com.microsoft.clarity.extensions, and calling it on binding.f says the same thing in plain terms. I'll import that extension and drop the f1 import. Q1 looks like its only user in this class, though I still need to check that. I'm not wrapping f1.S or renaming it in place, because that would leave two ways to do one thing.

The main risk is that f1.S and show() might not do exactly the same thing. For example, S might also handle INVISIBLE vs GONE, or run an animation. I need to read both before swapping them. A test should confirm that after Q1() runs, binding.f ends up VISIBLE, just as it did before.